MainActivity and HistoryActivity are full of redundant code that the IDE and lint now flag. Every findViewById call is wrapped in an explicit cast, even though the current SDK makes findViewById generic and the cast adds nothing. A few spots also build a value in two steps for no reason: the window title with the callsign, and the cookie taken from the lookup task. The share intent spells out Intent's full package name even though the class is already imported. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

The activities look up their views in the old style. In MainActivity, onCreate casts the toolbar, coordinator layout, callsign input, result view and search button to their concrete types. The login dialog casts its password field, callsign field and save-password checkbox. The Snackbar helper casts snackbar_text to TextView, and the about dialog casts its home link. HistoryActivity does the same for its toolbar, list view and the views in each row holder. Since findViewById became generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged as a warning.

I'll drop the casts and leave everything else about these calls alone. The inferred type is still checked at the assignment, so a wrong layout id still fails with a ClassCastException. The null check on siteLink in the about dialog stays exactly as it is, because the lookup still runs after show() and can still return null. The cast on getSystemService for the LayoutInflater stays, because that method is not generic. Removing it would not compile. This only works if the project compiles against a platform or support library where findViewById is generic. The IDE already marks these casts as redundant, which suggests it does, but I'll confirm the compileSdk in the build configuration before relying on it.

There are two small simplifications next to the casts. In the cookie expiry check, the title is built in a String local, then "]" is appended in a second statement, then it is passed to setTitle. I'll collapse that into a single setTitle call with one concatenation. The result is the same text: app name, a space, "[", the callsign, "]". On login success, the cookie goes into a local newCookie and is then copied into cookies. I'll assign lookupTask.getCookie() straight to cookies. The SharedPreferences code that follows keeps reading cookies, so it sees the same value.

The email intent writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while two lines above it is created as a plain Intent. So the import is already there, and the short name Intent.EXTRA_SUBJECT points to the same constant. I'll leave alone anything that behaves differently, such as the WARNING branch in the Snackbar helper and the date comparison that treats a cookie expiring today as valid.

HistoryActivity should get the same treatment in the same pass, so the codebase stays consistent. That means the toolbar and listHistoryItems in onCreate, and the lazy getters in the row holder that fetch textViewCallsign and imageViewDelete. The lazy null-check caching in those getters stays. Only the cast goes. Other activities or adapters may still have these casts, so I'll search the project for the remaining cast-before-findViewById pattern rather than assume these two files are the only ones.

There is no new behaviour to test, so the goal is to show that nothing changed. The build should pass with the redundant-cast inspections cleared. A smoke test should show that the main screen inflates, a search runs, and the login dialog fills the callsign and checkbox. It should also confirm that a valid stored cookie still gives the title "AppName [CALLSIGN]". The Snackbar should still show its icon, the about link should still be clickable, and the history list should still render rows and respond to delete taps. If there are instrumentation tests, an assertion on the exact title string would cover the one place where string building was restructured.